The drop-down list box that opens under a selector no longer fits the widget layer around it. Screens and widgets now go by a screen id, use the two-entry soft-key bar and its command-line position, and override differently named base-class hooks for height, row size, focus keeping and key presses. The list box still uses the old names, so its overrides probably never run. Picking a plain row also has no clear path for handing the chosen value back to the selector. The popup should build, size, place, paint and take keys as before, and report the choice to its owner.

Right now the public constructor passes the current screen's accountId on, and the private constructor builds its soft keys as a CommandLine with the two menu entries. It copies the visible items with ItemArrays.copyVisible. It wraps every item that is not a CheckBoxItem in a SelectableItem built from text, image and getValue, then calls setOrientation on each one. Height comes from StyleManager.maxVisibleRows. If the box would pass CommandLine.topY it moves above the owner, using popupMargin. After that it fills the ItemList with setItems, stores it in activeList and calls focus. The overrides are getBoxHeight, getLayoutType, isModal and handleKey. The frame colour is read through accountId.

The other code has moved on. Screens such as the sign-in screen build a Command2 and read screenId. Gallery rows call setState, and the gallery screen calls setItemsAt and uses a content field. Because of that, this class is out of step in two ways. Its references to CommandLine, accountId, maxVisibleRows and popupMargin most likely no longer resolve. Its overrides, which should be getHeight, getRowSize, keepsFocus and handleKeyPressed, probably don't match anything in BaseWidget any more. The popup would then report the base height and take keys the default way. I want to check the exact BaseWidget signatures before relying on that.

I'll rename at the call sites and leave the logic alone. The arithmetic stays as it is: the row height times the smaller of the item count and the per-orientation limit, plus 2 for the frame. It is stored in the oddly named contentWidth/boxWidth, and anchorY takes the owner's width. Those names are confusing, but changing them would widen the change for no gain. The wrapping rule changes meaning. The item that reports its own index and keeps its behaviour is now the action item type, not the check box. Every other row becomes a SelectableItem that carries getId. That row needs a way to return its value, so I'm adding a package-level selection method on the list box. It casts owner to the selector's callback interface and passes the value on. The private constructor types owner as Layout, so the cast only works if SelectorItem implements that callback. I still need to confirm that, because otherwise a ClassCastException waits for the first selection.

Some cases need care. If items is null, or the filtered array comes out empty, itemList stays null and nothing gets focus. The filter now drops nulls only, so the comment's word "visible" should be read as "non-null". Placement has two fallbacks. When boxY passes cmdlineY minus the box height, the box goes above the owner, offset by popupMarginH. If that puts it above the parent's top, it is centred on the owner instead. The mode argument is still ignored and orientation is always 0, so the painter gets style 4 and getRowSize returns 2.

There are more things to update. Anything that calls the old getBoxHeight/getLayoutType/isModal names on this class has to move to the new ones. SelectableItem has to call the new selection method. StyleManager must provide menuMaxEntries and popupMarginH. I'll go over these with the compiler.

Tests should fix the following. A plain row passes its id to the owning selector, and action items are not wrapped. The height is the row height times the smaller of the count and the limit, plus 2. The box goes above the owner exactly when boxY is greater than cmdlineY minus that height, and it falls back to centring when it would pass the parent's top. keepsFocus is false. Null or all-null items leave nothing focused.